SpiderManager, which builds the analytics event and dispatches report tasks, still calls an older set of scheduler, task and device/channel helper classes. The rest of the project is moving to clearer names for these pieces, so this class is out of step and may stop compiling once the old helpers go. It should use the current executor holder, upload/local/flush tasks, device helpers and install-channel lookup. Reporting behaviour must stay the same: instant events upload right away, deferred "show" events queue in order, and the event carries the same device fields and channel.

Today SpiderManager does two things. First, it dispatches a SpiderBuild by event type. For "show" builds it checks isInstantUp(): an instant build goes to TaskScheduler's general executor as a BuildTask, and a deferred one goes to the single executor as a SelectTask. Every other type also goes to the general executor as a BuildTask. uploadEvent() puts an UploadEventTask on the same single executor. Second, buildEvent() fills a SpiderEventBuilder. Static helpers on DeviceUtils supply MACs, IP, UUIDs, device ids, the package list, ROM and OS fields. ChannelUtils.getChannel supplies the channel. The provider's crypto DeviceInfo singleton supplies app key, app name, model and platform type.

The need is alignment, not a behaviour fix. The helpers SpiderManager imports are being replaced project-wide. The scheduler becomes SpiderExecutors, with getCachedExecutor() and getSingleExecutor(). The tasks become NetworkUploadTask, LocalSpiderTask and CacheFlushTask. The static device helpers move to com.galbelix.store.appstore.util.DeviceInfo. The channel now comes from InstallHelper.getChannel in the provider's install package, the same call the new app-key helper uses. Until SpiderManager points at these, it keeps the old classes alive or breaks the build.

The mapping matters because execution order is part of the contract. Deferred "show" builds and the flush in uploadEvent() must stay on the single executor, so local writes and the flush stay serialized. LocalSpiderTask and CacheFlushTask both go there. Immediate uploads go to the cached executor as NetworkUploadTask. I assume getCachedExecutor() plays the role the old getExecutor() did, which was a pool for independent network calls. That is probably right, but I still want to check how SpiderExecutors builds it, so that instant reports don't end up serialized or unbounded by surprise.

The awkward part is a name clash. The new static helper class is called DeviceInfo, and buildEvent() already uses the provider's crypto DeviceInfo singleton. I could alias through a local wrapper or rename one class. But the static helper is used more than a dozen times in this method, and the singleton is declared only once. So I import the util DeviceInfo and fully qualify the crypto one at its single declaration. The unqualified DeviceInfo.getXxx(context) calls then resolve to the static helper, and deviceInfo.getAppKey(), getAppName(), getModel() and getPlatformType() stay on the singleton. I have to be careful with getModel(). The static DeviceInfo.getModel() feeds withRommodel, while the instance deviceInfo.getModel() feeds withVname. They must not be swapped.

Other edge cases. InstallHelper.getChannel receives AppStoreApplication.getInstance(), just as ChannelUtils did, so the context source does not change. Each moved helper must keep the signature this file relies on: context-taking for the MACs, IP, UUID, device ids and app list, and no-arg for ROM, brand, manufacturer, CPU serial, serial number, Bluetooth MAC, OS version and SDK version. getSdkVersion must still return something String.valueOf can wrap. I should also search for other callers of TaskScheduler, ChannelUtils and DeviceUtils before anything is deleted.

A test should pin down the routing. An instant "show" build and any non-"show" build reach the cached executor as network uploads. A deferred "show" build and uploadEvent() reach the single executor in submission order. For buildEvent(), the test should compare every field against the old helpers' values on the same device, especially vname versus rommodel and the channel. It should also check that isWrite stays "0" and userid stays empty.